VideoAdapter's long-press hook has a generic name, ClickCallback, with a method onCallback. This reads like it handles taps, even though taps go to VideoClickCallback. Implementers cannot tell which gesture they are wiring up. The hook should be named for the long press so that each callback's purpose is clear where it is declared and where it is used.

Right now VideoAdapter holds two callbacks. The field `callback`, typed ClickCallback, is fired from the view holder's onLongClick via onCallback(), and that handler returns false. Taps go to videoClickCallback with the row position. The class comment already says a long press goes to "the ClickCallback", so comments, not the names, are what record which callback is which. The cause is plain naming. Adding a second interface or merging the two would change behaviour for no reason. Renaming the interface to LongPressCallback, its method to onLongPress, and the field and constructor parameter to match makes the intent clear without touching the flow. The constructor argument order stays the same, and onLongClick still returns false.

Since this is a public nested interface, every implementer and every caller has to move with it. That includes the no-op listeners in app.listeners (NoOpCallback2, NoOpAdCallback) and their doc comments. VideoFragment builds the adapter with a long-press listener, so that local variable and its type need the new name too. Other users of VideoAdapter.ClickCallback probably exist and still need a search. A test should check that a long click calls onLongPress exactly once, that it returns false, and that a tap still goes only to VideoClickCallback with the correct position.